When importing entities, IPv4 and IPv6 network entities that are collected for creation are never created. The IP and IPv6 address entities that depend on them are then processed without their networks. Separately, a validation failure in the later method is silently reported as success. Networks should be created before the addresses that reference them, and validation failures should be logged and reported as failure.

The create phase calls processCreateEntities on each handler in turn: IG, then IP, then IPv6. The network create lists, ipNetworkCreateAssociateDataModels and ipv6NetworkCreateAssociateDataModels, are probably filled earlier in the method, but they are never handed to ipNetworkHandler or ipv6NetworkHandler. I'll add the two calls, using the same null-handler and Utils.isEmpty guards as the others. The IPv4 network call goes just before the IP address call, and the IPv6 network call just before the IPv6 address call, because addresses probably have to resolve their parent network. Placing the network calls after the address calls would risk failed lookups.

In the method near the end, the catch for ValidationException returns 1, the same value as normal completion, so callers can't tell the two apart. I'll log the exception and return 0. Callers that read this value still need a look. Tests should check that networks are created before their addresses and that a validation error gives 0.